The search-list binding base, like the other hand-written binding bases in app.binding, extends an unclear base class X.j and takes an X.c_2 component. It should sit on the standard androidx data-binding types so these bindings read and compile like normal generated bindings.

Today AbstractSearchListBinding extends X.j. Its constructor takes an X.c_2 as the data-binding component, along with the root view and the search UI views: input, clear button, icon, status view, recycler and empty text. It calls super(0, root, dataBindingComponent) and then stores each view in a public final field. The names X.j and X.c_2 are unclear. The same pattern runs through the sibling bases in app.binding, which are moving to ViewDataBinding and DataBindingComponent. I want this class to follow them rather than keep a local alias.

The switch needs the two androidx imports. The parent is now ViewDataBinding and the component parameter becomes a DataBindingComponent. The super call must also reorder its arguments to (component, root, 0), because ViewDataBinding's constructor takes the component first and the local-field count last. I keep the count at 0, as the comment notes for view-only bases. Getting this order wrong would break compilation, or pass the wrong argument where the count belongs.

The field assignments stay as they are. Generated subclasses that call this constructor probably already pass a DataBindingComponent, but that still needs a look. A test should inflate a subclass and check that every field holds the expected view.